The resource and helper names that Character relies on no longer say what they are for. The pack loader holds any kind of named entry (maps, text, images), yet its lookup and load calls read as if they only handle images, and the flag that gates the HUD icon describes the drawing rather than the game state behind it. Character should use the clearer names with no change in behaviour.

At present, Character's constructor builds resourcePath from GameScreen.petNames[kind]. It asks GameScreen.imageLoader.indexOfImage whether that loader knows the path. It then cuts frames with GameScreen.loadImages from imageLoader if the lookup is not negative, and from resourceLoader otherwise. loadEffect type 0 fetches effectImage with resourceLoader.load and falls back to imageLoader.load when that returns null. The draw code puts the HUD image over the character when GameScreen.showIcon, onField and GameScreen.inSpecialMode are all true. The loader now keeps named byte entries and serves them as bytes, images or text. So I am taking up indexOfEntry for the lookup and loadImage for the image fetch, which sits beside loadBytes and getText. On the GameScreen side I am taking up loadFrames and the flag name bonusActive, which names the state rather than the icon. Callers elsewhere, such as ItemGrid and MidiPlayer, are moving from GameUtil, Screen and Game to GameScreen, ScreenCanvas and GameMidlet, so Character has to follow the same names.

This is a rename only. The order in which each loader is tried and the null fallback stay exactly as they are. So does the three-part condition for the icon. I still need to confirm that GameScreen really declares loadFrames and bonusActive with the old meaning, and that no other caller still uses the old names. A test should pin down three things. Frames must come from imageLoader only when it indexes the path. effectImage must fall back to imageLoader when resourceLoader has no entry of that name. The icon must be drawn only when all three conditions hold.